The player implementation class no longer compiles against the rest of the SDK. Several collaborators it depends on now have different packages, class names or member names. These include the logging class, the storage helper, the library-loader callback method, the buffer-rule fields, and the preload manager's session collection. We want this class to build again against those current names and to behave exactly as before: libraries load the same way, buffer parameters carry the same values into the native player, preload cancellation still drops the pending session, and SDK info still creates the app directory.

Right now this class refers to names its neighbours have moved away from. It imports NELog from the util package, but the rest of the proxy layer, the GSLB manager for example, already logs through the log package. It calls StorageUtil for getRootDir and createDir in getSdkInfo. Its anonymous LibraryLoader overrides a method called load. When it applies GSLB rules it reads abbreviated fields such as jitterBufSize, flushBufDurH and aBufTime from the rules object. In the preload cancel path it locks and edits preloadManager.pendingSessions. None of this lines up with the collaborators as they are named now, so the class fails to compile.

The root cause is a consistent renaming in the surrounding code. The related edits show the same pattern in other places: DeviceInfo gains a Holder singleton, GslbResponse uses resultSet and url, and the preload manager is reached through SingletonHolder.instance and an executor field. Once those collaborators settle on their new names, every consumer has to follow, and this class is one of the largest consumers.

I see two ways to fix it. I could add compatibility aliases back into the collaborators, or I could update this class to use the current names. Aliases would keep two vocabularies alive and would leave the rules object with duplicate fields that could drift apart. So I'll update the references here. The NEBufferParams side keeps its short field names. Only the reads on the rules side change, from jitterBufSize to jitterBufferSize, jitterBufUpDur to jitterBufferUpDuration, flushBufDurL to flushBufferDurationL, aBufTime to aBufferTime, and so on. The one thing I have to get right is the pairing. Each bufferParams field must still receive the value that means the same thing. With 25 near-identical lines, a transposed H and L or an audio/video mix-up would compile fine and go unnoticed. launchDelay and bufferTime keep their names.

For the loader, the override becomes loadLibrary. That has to match the interface's abstract method exactly, or the anonymous class stops compiling. Its body stays the same. It still checks NativeLibManager.isUseSystemLib and logs before calling NativeLibUtil.loadLibrary. For cancellation, the synchronized block and the remove call both move to preloadManager.sessions. They must name the same object, so the lock still guards the collection being changed. I should probably check that the preload manager synchronizes on that same field everywhere it touches it. Otherwise this lock guards nothing. StorageUtils gets the same two calls with the same arguments, and the version string stays "v2.4.5".

Other things still need a look. The other NELog call sites in this file depend on the new log package offering the same debug and info signatures. GslbSessionTask now takes a GslbCallback listener, so any place here that builds one has to pass a compatible callback. The initializer now calls NELivePlayerImpl.setGlobalConfig and NELivePlayerImpl.getSdkInfo and constructs NELivePlayerImpl directly. This class has to expose those static entry points with matching signatures.

For testing, compiling is the first gate. Beyond that, a test should build a rules object in which every buffer field holds a distinct value. It should then drive the rules-application path and assert that each NEBufferParams field got its counterpart, video and audio separately. A second test should start a preload session, cancel it, and confirm the manager's sessions collection no longer holds it. A third should call getSdkInfo and check that it reports v2.4.5 and that the app directory exists under the storage root afterwards.